On the search results screen, the filter and category tabs do not respond when the screen was set up before the category and symptom data arrived. Tapping them opens nothing and closing behaves oddly, even after the data shows up. Separately, after a keyword search the list can still be pulled up, and the loading spinner then never stops. The tabs should work once their data is available, whenever it arrives. Keyword results should not offer pull-up paging, and any pull-up should end cleanly instead of hanging.

The controller setup that takes a `gravity` calls `createWindow(gravity)`. After that it does everything else only when both `pediaLeftList` and `groups` are non-null. That includes setting the type and symptom data, building the `OnTabClickListener` that sends tab taps to `doTypeTab`/`doSaleTab`/`doSelTab`, and building the `OnDismissListener` that resets `isSelOpen`/`isTypeOpen`, the tab icons and the mask. The controller is not rebuilt later. So if the category data comes through the sticky `onEvent` after this runs, the listeners are never attached. Tab taps inside the windows go nowhere, and a window closed some other way leaves the flags and mask out of step.

The type-tab handler has the same timing problem. It sets the type data only inside the branch where `getWindow(1)` is null and the window is being created. If the window is created while `pediaLeftList` is still null, the early return skips the data. Every later tap finds the window already there and shows it without ever passing in the categories that arrived in the meantime.

I'll split the setup so that only the type data depends on `pediaLeftList`. The symptom data and both listeners will always be set. The listeners read fields at call time, so attaching them early is harmless. In the type-tab handler I'll move the null check and `setTypeData` out of the creation branch, so each tap after the data arrives hands the current list to the controller before `showWindow`. I could instead re-run the controller setup when `onEvent` delivers data, but that would mean re-creating windows and listeners. Pushing the data at show time is the smaller fix and keeps the window instance stable. The early return stays, and a tap before the data arrives still shows nothing and leaves the other window alone. I'll say so in the comment rather than change it here.

Calling `setSelData(groups)` while `groups` may still be null needs a check inside the controller. I haven't confirmed it tolerates null, and if it doesn't, that call needs its own guard. Calling `setTypeData` on every tap also assumes the controller can replace its list without side effects, such as resetting a selection the user made. That should be looked at too.

For the pull-to-refresh problem, `onPullUpToRefresh` only loads more when `goodsCatgCode` is set, by calling `proListPresenter.getProList`. For keyword results it does nothing, so `prl_layout` stays in its refreshing state forever. I'll add an else branch that calls `onRefreshComplete()`. I'll also set the layout mode to `PULL_FROM_START` when a new keyword search starts, because that path clears `goodsCatgCode` and keyword results have no paging. The category path probably sets a mode that allows pull-up, and that mode stays behind after switching to keyword search. I still need to check where the category path restores its mode, so that going back to a category search enables pull-up again.

Tests should cover four cases. First, create the fragment before the sticky category event arrives, deliver the event, and tap the type tab. The window should show with the delivered categories, and a tap on a tab inside it should reach the matching handler. Second, dismissing either window from outside should clear its open flag and update the mask. Third, before any data arrives, a type-tab tap should show nothing and should not crash. Fourth, for pull-to-refresh, a keyword search should leave only pull-from-start enabled, and a forced pull-up on keyword results should end the refreshing state instead of leaving the spinner running.